The paged lists in several screens, including the service notification list, decide whether to offer "load more" by parsing the text "10" into an integer every time a page arrives. It works, but it is a roundabout way to write a plain number and it makes readers wonder whether something dynamic is intended. The page-size comparisons should read as plain numbers, with the existing behaviour kept exactly: only a full page of 10 items keeps loading more.

In ServiceNotificationActivity, the auto-load check asks for the next page only when `mBean.result_info.list` has at least `Integer.parseInt("10")` items. The refresh and load-more callbacks compute `enableLoad` the same way. Each comparison parses a constant string, so the value is always 10. The call adds nothing except a runtime parse and an implied hint that the number could change. A comment already says the 10 has to match the pageSize sent in the request. The sibling screens follow the same pattern: SearchCustomerServiceActivity uses `Integer.parseInt(10 + "")`, and BaseAppointmentFragment, PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity and PraiseNotificationActivity use `Integer.parseInt("10")`.

I could add a shared page-size constant, but that would mean deciding where it lives and tying it to each request's pageSize, which is a larger change. I'm keeping this to a literal replacement so the semantics cannot drift. `>=` stays `>=` and `< 10` stays `< 10`, so a page of exactly 10 still enables load-more and a page of 9 disables it. The null checks on `mBean`, `result_info` and `list` stay ahead of `size()` in the short-circuit chains, so null handling does not change.

The same edit goes across every screen using the pattern, and any stale comment about the parse gets fixed as well. A test should check that 10 items enable load-more, 9 items disable it, and a null or missing list disables it without throwing.